In the settings item list, each row has a nested list meant to show that item's option entries, but it stays empty. Every row should show its options as a vertical list, so users can see and pick the options for each setting.

In onBindViewHolder of SetItem2Adapter, the bind logic ends after the block that fills in the row's views. The nested RecyclerView, holder.set_opt_item_list, is never given a layout manager or an adapter. A RecyclerView with neither lays out no children, so the option list in each row renders blank. That is the whole cause. The options for the row are already built into setOptItemList earlier in the method, and activity is at hand.

At the end of binding I set a vertical LinearLayoutManager, built from the nested list's own context and not reversed, plus a new SetOptItemAdapter taking setOptItemList and activity. A new adapter per bind is simple, and since rows get recycled, each bind has to reset the contents anyway. Swapping data on an existing adapter would avoid the allocation, but I'd first need to check whether SetOptItemAdapter supports that. The only other change is the LinearLayoutManager import. A test should confirm every row shows exactly its own options, including after scrolling recycles rows.